The start screen still uses bare numbers where Android or the app already has a meaning in mind. The EULA preferences are opened with mode 0, and the runtime-permission request uses 1001, a code that has to match the case in onRequestPermissionsResult. Comments are currently the only thing that explains these values. I want these spots to use named values, matching the same cleanup in the tab manager, sync bar and registration screens. A reader should see the intent at a glance, and the request code and its handler should not be able to drift apart. Behaviour must stay exactly as it is.

StartActivity opens the EULA preference file in three places: onCreate, the activity-result handler and the pre-M branch. Each call passes 0 as the mode. The onCreate call carries a comment saying 0 is Context.MODE_PRIVATE. Separately, the permission check calls ActivityCompat.requestPermissions with the literal 1001, and onRequestPermissionsResult switches on that same literal. A comment warns that the two must match and that any other code is treated as a failure. Nothing in the code ties the two numbers together, so the comment is doing work the compiler could do.

For the mode, Context.MODE_PRIVATE is the platform's own name for 0, so the value does not change. Once the call reads that way, the half of the onCreate comment about mode 0 no longer adds anything, and I keep only the sentence about the file and key being reused later. Context needs to be imported in this file, and I still need to check whether it already is. For the request code, I could add a private constant inside StartActivity. The sync bar and registration screens in this cleanup, though, take their codes from shared owners, such as KeyEvent's key codes and the message codes on the discovery and enrollment tasks. So I put the code on AvalancheApplication as PERMISSIONS_REQUEST_ALL_REQUIRED, where other components that request permissions can reuse it. I reword the warning comment so it no longer cites the number.

One constraint matters here. The value is used as a switch case label, so it must be a compile-time constant, meaning a static final int initialized with a constant expression. Otherwise the case does not compile. I intend to keep its value at 1001 so nothing observable changes. If any other code in the project still requests or handles permissions with a bare 1001, it should probably move to the same constant, and I still need to look for that.

There is no new logic to test. The useful checks are these. A permission request made from the start screen must still be routed into the matching case and not treated as a failure. The EULA flag written through any of the three paths must still be read back from the same private preference file.